The field holding the liveness selector handle in mipsFaceTrackLivenessTensorFlowV1 is named cachedTrackHandle. It sits right next to trackHandle, the real face-tracking handle, so readers easily assume it is a cached copy of the tracker. It is actually the handle made by createLivenessSelector, reset by resetLivenessSelector and released with destroyLivenessSelector. This has already needed a doc comment warning that the selector is not stored in trackHandle. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today initLivenessSelector resolves a model path with FileUtil.getModelPathSelector and calls faceLibrary.createLivenessSelector. It assigns the result to cachedTrackHandle. If getHandle() returns null it reports -4; otherwise it calls resetLivenessSelector on that handle. In teardown, the field's inner handle is passed to destroyLivenessSelector when both the field and its inner handle are non-null, and then the field is cleared. Nothing in these paths treats it as a tracker. The only thing tying it to tracking is its name, which invites confusion with trackHandle declared just above it.

The fix is a pure rename to livenessSelectorHandle. That matches the comment convention around it: livenessHandle for single-mode liveness and detectorHandle for detection. I considered leaving the name alone and adding more comments, since the method doc already warns about the split. But that is exactly the workaround that shows the name is wrong. I also considered reusing trackHandle, which would break the tracker. Merging the selector into livenessHandle would mix two different native lifetimes and destroy calls. A rename keeps every call and condition unchanged.

Every reference has to move together: the field declaration, the assignment and two log lines in initLivenessSelector, the null check, the reset call, the teardown block, and the Javadoc that names the field. The log strings only print the handle value, so their text stays the same. The field is private, so no subclass or outside caller can depend on the old name. Still, I want to search the rest of the class for any other use of cachedTrackHandle before calling this done, especially wherever the selector is actually used per frame. Reflection or string lookups by field name seem unlikely, but a quick grep across the project is cheap.

Since behaviour does not change, the main check is that the class compiles with no leftover references. Beyond that, a test worth pinning down is one that, with a faceLibrary stub, confirms two things. First, initLivenessSelector returns -4 when the created handle's getHandle() is null. Second, otherwise reset is called with that same handle, and teardown destroys it once and nulls the field, so a second teardown does not destroy it again.